Several test classes each build their own ffmpeg test clip, and two of them carry identical cleanup code for leftover ffmpeg processes. Each copy differs slightly in flags and in error handling. Tests should share one way to make clips of any length and size and one way to clean up after a failed run.

Today ConvertFlowTest runs its own ffmpeg command to make a 3 s, 320x240 mpeg4 clip. In its @After hook it filters ProcessHandle.allProcesses() for command lines that contain the temp folder path and destroys the matches. MultiConvertActivityTest has the same process filter word for word. AVConfigScreensTest, VidTrimmerTest and EnVideoViewTest each have their own ProcessBuilder calls, with different flags such as -loglevel, -pix_fmt, -shortest and inheritIO. TestMedia.video already produces an mpeg4 clip, but it is fixed at 2 s and 320x240. So I give it an overload that takes the duration and size. The old signature stays and delegates with 2 and "320x240", so existing callers behave as before.

I am moving the process cleanup into TestMedia too, keeping the same filter, so the two @After hooks become a single call. The shared helper always adds -y and always uses mpeg4 with rate=10. The trimmer tests lose -pix_fmt yuv420p, and AVConfigScreensTest loses -shortest. Since sine and testsrc share the same duration, dropping -shortest should probably not matter. A test should pin that a longer clip comes out with the length and size it was asked for.